In the database helper, updateTraining and updateWeight each copy the entry's secondary server status into a local variable that is used only once, in the check for a GarmeRa entry. This adds noise to two small routing methods. They should read more directly, and the routing of entries must not change.

Right now both methods store training.getSecondaryServerStatus() or weight.getSecondaryServerStatus() in a final local called secondaryId. They pass it straight into SecondaryServerStatus.isGarmeRaEntry and never use it again. If the check is true, the entry goes to encryptedGarmeRaDb, but only when that helper is not null. Otherwise it takes the normal path. For training that path is update(...) with the "trainingentry" table and trainingConverter. I inline the getter call into the condition. The getter is called exactly once either way, so the result is the same unless it has side effects, which is unlikely for a plain accessor. The null guard on encryptedGarmeRaDb, the else branches and the comments all stay as they are.

I could also pull the shared check into a helper. With only two call sites that differ in what they do afterwards, that would add more code than it saves, so I am not doing it. No other file needs to change. Existing tests should cover routing in both directions for each method. A GarmeRa entry should reach encryptedGarmeRaDb when it exists and be dropped silently when it is null. Every other entry should reach the normal update path.